The code no longer lines up with the shared logger and service container. Calls to `Logger.e`, `ServiceContainer.appContext()` and the old reporter accessors refer to a surface that is being unified. Every optional-lookup fallback should log and report the same consistent way, so the module compiles against one API.

In ProcessUtils there are two fallback paths, one around the package-name lookup and one around the reflective `currentProcessName` call. Both log through `Logger.e` and, once `ServiceContainer.isInitialized()` is true, report a TRY_OPTIONAL warning. The package-name path also reads the context by calling `ServiceContainer.appContext()`. Other files reach the same logging and reporting through a scatter of names: `Logger.logException`, `crashReporter`, `sentryRepository()` and `getErrorReporter().reportError`. They are moving to `Logger.logError` and `ServiceContainer.reporter.report`, so this file has to follow or it will stop compiling.

The change here is small. I call `Logger.logError` instead of `Logger.e` and read `appContext` as a property. The safe call on `reporter?.report` and the `isInitialized()` guard stay as they are. Packages, the fallback to `getProcessName()` and the null result when the container is not ready keep their behaviour. A test should check that an exception in either lookup is logged and still falls back, with no report attempted before initialization.